The dialog labels, including the dismiss label, render their strings through an unclear in-house TextFieldLayout.layout helper instead of the standard Compose Material text composable. They should use the stock Material Text so that default styling and behaviour match the rest of the UI and stay easy to follow.

Today DismissLabel looks up the R.string.ic_code resource through Resources_androidKt.resources and hands it to TextFieldLayout.layout. It passes zeros and nulls for every other argument and a default mask of 65534, so only the text is taken from the call. That helper is an odd wrapper whose purpose is unclear. Its parameter list looks like the Material Text signature, so I can call androidx.compose.material.TextKt.Text directly with the same arguments, composer and mask. The mask's meaning stays the same, and every non-text parameter still falls back to its default.

The file also needs TextKt imported. It needs kotlin.Unit too, because the method returns Unit.INSTANCE. The sibling labels (ConfirmLabel, AlertPositiveLabel, AlertNegativeLabel) take the same edit. The button content classes also move from ColorValue to Color and from KotlinViewHelper.initParameter to Intrinsics.checkNotNullParameter. A check should confirm that the dismiss label still renders the ic_code string with default style. The skip branch should still render nothing.